The AndroidUtil class has ASCII-rule section banners ("screen", "language / network", "device", "app", "process") between its static helpers. They add visual noise and are not the project's comment style. Remove them so the file is cleaner and consistent, with no change in behaviour.

AndroidUtil groups its static helpers with long dashed comment banners. The groups are screen metrics such as getScreenPixWidth, language and network, device details such as getDeviceProduct, app info such as getApkName, and process control such as exitApp. These banners are only decoration. Most of the methods already carry their own Javadoc, some of it in Chinese, and that describes each helper better than a group title does. I'm deleting the five banner comments. Where a banner sat between blank lines I'm also removing the extra blank line, so exactly one blank line separates each method from the next. I'm not reordering the methods or splitting the class into smaller utilities, because that would touch callers for no gain.

Nothing functional changes. Signatures, bodies and the protected constructor stay as they are, so no test needs to change. The only check is that the file still compiles and the existing tests still pass. Other files in the project probably use the same banner style, and I'll give them a look for the same cleanup.